Several public methods in the stat API read a marker field on AnalyticsManager into an unused local, only to force that class to load first. This clutters the code and raises unused-variable warnings. Remove this forced initialization without changing what these methods do.

Today commit and setMap in GtsEventInfo, and configCommonProperty, setVid, setUid, getBasicInfo and getThroughData in GtsStat, all start by reading AnalyticsManager.initMarker into a local named marker. The value is never used. The field is assigned in a static block so that it is not a compile-time constant. If it were a constant, the read would be inlined and would not trigger class initialization. So the only effect of each read is to make AnalyticsManager's static initialization run before the real work.

I'm removing the field, the static block, every read, and the import in GtsEventInfo that becomes unused. The main risk is ordering. Each method then reaches AnalyticsHolder.INSTANCE or MobileAnalytics first, and that probably initializes whatever it needs on its own. I still need to check this. The bodies themselves stay the same. In setMap, common properties are copied before the caller's map, and a null map still throws from putAll. A test should confirm that each of these methods behaves the same when called before anything else touches AnalyticsManager.